AnalyticsHolder and AnalyticsConfig are imported from many inconsistent packages across the app. This file pulls them from `analytics` and `tracking`, while other files use `af`, `tj`, `config`, `util` and others. Every caller should reference the single canonical location of each class, so the code compiles against one definition and stays easy to follow.

This file imports AnalyticsHolder from `analytics` and AnalyticsConfig from `tracking`. Elsewhere in the project the same two names come from `tracking`, `af`, `tj`, `config`, `util`, `services`, `app.core` and `app.tracking`, sometimes with the packages swapped relative to this file. The classes are being consolidated, and the canonical homes are `app.firebase.AnalyticsHolder` and `app.analytics.AnalyticsConfig`. I only need to repoint the two imports here. The usages in the body stay as they are, because the simple names don't change. AnalyticsFlags isn't imported in this file. Other files settle on `analytics.AnalyticsFlags`, and that isn't my concern here.

I'm not adding typealiases or re-exports in the old packages. That would keep the scattered locations alive. The same two-line edit goes into every caller, and some callers also repoint AnalyticsFlags to `analytics.AnalyticsFlags`.

I should check that the methods and constants this file calls on AnalyticsHolder and AnalyticsConfig exist on the consolidated classes with the same signatures. A full build is the real test, because any file still importing an old package will fail to compile. I should also check that no stale import remains in the files I haven't touched.